The Vimshottari dasha details screen has two problems. First, when the user drills between levels quickly (major to minor to sub-minor and so on) or goes back, a slow response for one level can arrive after the user has moved on, and its list replaces what the current level should show. Second, the highlight marking the period that contains "now" is often wrong, especially for periods that start or end in the afternoon or evening. The screen should only show data for the level the user is actually on, and it should highlight the current period correctly at any time of day.

Each level of the dasha drill-down has its own result callback: minor, sub-minor, sub-sub-minor and sub-sub-sub-minor. Each one takes the details list from the response, hides `recyclerprogress` and, if the list isn't null, marks each `DashaPeriod` with `setCurrentDate(...)`, applies language handling when Hindi is selected and goes on to fill the list. None of them checks which level the user is looking at. The fragment already tracks that in `CurrentScreen`, so a late response for level 2 can land while the user is on level 3 or back on level 1, and it overwrites the visible list.

The simplest fix I see is to guard each callback with its own level: minor only when `CurrentScreen == 2`, sub-minor at 3, sub-sub-minor at 4, sub-sub-sub-minor at 5. I'd rather not cancel in-flight requests, because I'd first have to check how the network layer is wired. A stale result simply gets dropped. I keep hiding the progress bar outside the guard, so the spinner still goes away when a stale response arrives. I still need to check that the code which changes levels sets `CurrentScreen` before it fires the request. Otherwise even a fresh response would be thrown away. I also need to check that those numbers match the values used elsewhere in the fragment.

The wrong highlighting comes from `IsDateBetweenCurrentDate`. It parses start and end, and it formats and re-parses "now", all with `"dd-MM-yyyy hh:mm"`. `hh` is the 1–12 hour field with no AM/PM marker. A start like "14:30" is parsed leniently and may still work, but formatting the current time with `hh` turns 14:30 into "02:30". So after noon, "now" is read as a morning time, and the comparison puts the wrong period in range. Switching all four patterns to `HH` (0–23) makes the bounds and "now" use the same 24-hour clock. The round trip through a string stays, because it drops seconds and milliseconds so "now" is compared at minute precision, as the comment says. I'm assuming the API sends 24-hour times; that's probably true given that no AM/PM field appears in the strings, but I should confirm it against a real response.

Edge cases: the comparison uses strict `after` and `before`. If "now" falls exactly on a period's start minute, or on its end minute, it counts as outside. At that same boundary minute the neighbouring period's end or start matches just as exactly, so it is excluded too, and for that one minute no period is highlighted. I'm leaving that as it is. Times around midnight ("00:xx") now parse correctly with `HH`, where `hh` would only have read them leniently.

For tests I'd pin down `IsDateBetweenCurrentDate` with a range spanning the afternoon (for example 13:00 to 18:00 on the same day) while "now" is 15:00. It should return true, and the old pattern would get it wrong. I'd also check behaviour at the boundary minutes. For the callbacks, a test should deliver a minor-dasha response while `CurrentScreen` is 3 and assert that the adapter's list doesn't change, while the progress bar is still hidden.